The payment flow still hardcodes its server endpoint paths as string literals at each call site. These are pay-ready, do-pay and the order app_pay confirmation, all under the /apiTwoPOne prefix. The same pattern appears elsewhere, such as the version check. All request paths should come from one shared place, so that a prefix or path change is made once rather than hunted down across the codebase.

Right now PayManager posts through HttpClient.post with inline literals. It calls "/apiTwoPOne/pay/pay-ready" when preparing a payment, "/apiTwoPOne/pay/do-pay" when executing it, and "/apiTwoPOne/order/app_pay" in paySucess. Nothing in the class ties these together. If the version segment or a route changes, every occurrence has to be edited by hand, and a missed one silently hits the wrong endpoint. AppUpdater has the same problem with "/apiTwoPOne/home/getversion". I'm pointing both classes at constants in a shared ApiUrls class under the config package, next to ErrorCodes, which is already centralised there.

I'm choosing plain constants over a helper that builds paths from the prefix plus a suffix. Constants keep each full path greppable and leave HttpClient.post's signature alone. The constants must hold exactly the strings being replaced, or requests change. Each call site keeps its params and callbacks as they are, so only the URL expression differs. Other classes probably still carry literals and need a look. A test should check that PAY_READY, PAY_DO, ORDER_APP_PAY and HOME_VERSION equal the old literal paths.